The ModuleManager list that holds modules implementing ModuleEventCallback has a vague name, callbackModules, which does not say what kind of callback it holds. Rename it so it clearly reads as the set of modules that receive tracked events and purchases, and keep TrackManager's event and purchase dispatch working the same way.

ModuleManager keeps several collections. The one named callbackModules holds every module whose getModule() result is assignable to ModuleEventCallback. TrackManager reads that list in two places. Its event tracking loops over it to call trackEvent(eventName, eventParam), and its purchase tracking loops over it to call trackPurchase(productId, price, currency). Both first check that the manager is initialized. The name "callback" is vague next to the other collections, so I am renaming the field to eventModules, which says what the list is for.

This is a pure rename. The field declaration changes, along with the registration line in ModuleManager that adds ModuleEventCallback modules and the comment above it. The two readers in TrackManager switch to the new name, and the loop bodies and casts stay as they are. The field is public, so any other reference in the project will stop compiling. I still need to search for all of them before I finish. A test should confirm that a registered ModuleEventCallback module still receives both trackEvent and trackPurchase calls.